Every Robolectric test class has to carry the same copied teardown that waits for queued background operations. Without it, leftover work leaks into later tests, and a new test class can easily leave it out. Draining should happen once for the whole suite, not repeated in each class.

Right now each test class, including ForegroundTrackingTest, declares an @After method, drainQueuedOperations, which calls QueuedOperations.await() and throws InterruptedException. The waiting logic is correct, but it is copied into about a dozen classes. Any class that misses it can let queued work run on into the next test's setup. I plan to move the wait into a single shared hook that runs after every test. I still need to check where the runner or test application setup lives and put it there. Once that exists, the per-class methods are redundant and can go.

With the method removed, the QueuedOperations and org.junit.After imports become unused in each class and should be dropped. Classes that still use @Before keep that import. The shared hook has to run after each test body and before the next test starts, just as the per-class @After does now. A test should pin down that work queued in one test has finished before the next begins. ForegroundTrackingTest should still see the foreground pixel exactly once.